The user notification screen no longer fits the helpers and contract it is built on, so it fails to build and its pull-to-refresh is typed wrongly. The view contract now says the refresh signal emits true when the list is pulled down, not a notification item. The fragment's click wiring, list setup and elevation call also need to match what the current APIs accept. The screen should build again and keep behaving as before: back and mark-as-read clicks, pull-to-refresh, a vertical notification list, and the elevated root view.

Today the fragment builds its click map with ViewUtil.getClickSignal. It declares getRefreshSignal as a Signal of UserNotificationPojo, even though ChatComponentHelpers.bindRefreshListener only reports a pull gesture. It creates the list's LinearLayoutManager from the integer 1, and in onViewCreated it calls ViewCompat.N, whose meaning from the name alone is unclear. The contract now overrides getRefreshSignal as Signal<Boolean>, documented as emitting true on pull-down, so the fragment's return type has to follow. The existing 23 passed to bindRefreshListener stays as it is.

I am moving the click wiring to ViewUtil.createClickSignal. It still receives nullable binding views, so a null binding needs checking there. I am building the layout manager from attachedContext, which is the constructor it expects, and the list stays vertical by default. The elevation call becomes ViewCompat.setElevation with the same 1.0f. showErrorStatus loses its override modifier. The contract probably no longer declares it, but the fragment still calls it internally and keeps the skip-while-a-secondary-dialog-is-showing guard. The contract also gains onRefresh to stop the spinner, and the fragment's implementation of it needs a look. The presenter side probably has to switch to the Boolean refresh signal as well.

A test should check three things. First, a pull on slNotifications emits true through getRefreshSignal. Second, the "back" and "markAsRead" entries fire on clicks of their views. Third, setNotifications leaves rvNotifications with a LinearLayoutManager tied to the attached context and a fresh adapter on every call.